The back-callback classes in app.tasks use a set of in-house functional and unit types: Action, Transform, Done, LambdaBase, RingList and Preconditions. Kotlin's standard library already provides the same things. Keeping a parallel set means more code to maintain, and other code that deals in Kotlin's types cannot use these callbacks without adapters. The callbacks and their test should work directly with the standard Kotlin types, with no change in behaviour.

Right now CallbackList takes an Action<Done> as onFinish, and close() calls invoke() on each stored listener cast to Action. BackCallback holds an Action<Done> cancelCallback. EnabledCallbackFinder extends LambdaBase and implements Transform. It walks dispatcher.callbacks, a RingList, backward from the end to find the last enabled entry, sets inProgress to it or to null, and returns Done.INSTANCE. These types map one-to-one onto Kotlin's: Function0<Unit>, Function1, Lambda, Unit, ArrayDeque and Intrinsics.checkNotNullParameter. So I am swapping the types rather than writing adapters. Adapters would leave the old types in place and double the surface. BackDispatcher.callbacks also has to become an ArrayDeque. That change sits in another file, and I should probably check any other users of the old types while I'm there.

The test has to be updated to match. The finder must return Unit.INSTANCE, checked by identity with assertSame, and must still pick the topmost enabled callback. CallbackList is now built with a Function0<Unit>. Listeners are cast to Function0<Unit> so the lambdas resolve to the right type. The test should still confirm that close() runs the listeners in insertion order ("a" then "b") and sets closed.